The national wins page crashes if the user leaves it before its background load finishes. It also misbehaves on bad data. A country entry without a "country:circuit" colon loses its circuit header. A row that fails partway leaves stray views behind, so the next driver's details land in the broken row's views. Incomplete rows should drop out cleanly, and leaving early should be harmless.

In onPostExecute the fragment looks up its container and calls getActivity() to inflate rows. If the fragment has already left its activity, that path fails and the cursor is never closed. I'll check isAdded() first and, when it is false, only close the cursor and return. PointsSystemFragment has the same pattern with mCursor and needs the same guard. For the header, the code splits the country on ":" and reads strings[1] unconditionally. With no colon that throws and the header is skipped. I'd rather show the country label with an empty circuit, so I only read strings[1] when the array has more than one element.

The subtler bug is in the per-row try/catch. A row inflates its views into the container, and lookups for its pieces probably go by id. When a field such as a null note throws midway, the catch swallows it but the half-built views stay, with their ids still set. The next row's lookups then hit those leftovers instead of its own views. I'll record the child count just before the try and, in the catch, remove every child added since then. The header sits before that mark, so it survives.

One test inserts a first row with a null note and a second complete row for the same country. It should show the header once, followed only by the second driver's values. A second test runs the load after the activity is destroyed and checks that nothing crashes.